The fast-delivery search results list crashes while binding a row if a goods item's praise_s value is anything other than a plain number with an optional percent sign. Non-numeric praise text should be treated as zero, so the praise label stays hidden and the list keeps working.

In the search adapter's binding code, praise_s arrives as a percentage string such as "85%". The code strips the percent sign and passes the rest to Integer.valueOf. If the server sends an empty string, a decimal, or other text, that call throws NumberFormatException and the whole list fails to bind. The result then drives a single check: praise_s >= 50 shows tvEvaluate.

I want unparsable input to count as 0. Zero falls below the 50 threshold, so the label simply stays hidden, which is the natural outcome for a missing rating. The project probably already has a lenient helper, Utils.parseInt. I need to confirm it returns 0 on bad input rather than null or throwing. If it returns a primitive, assigning it to the Integer is fine.

Wrapping the call in an inline try/catch would duplicate that helper. A null praise_s would still throw inside replace before any parsing happens, which this change does not address.

A test should pin down the boundary and the fallback:
- "50%" shows the label.
- "49%" hides it.
- A value like "abc" hides it without crashing.